The ApiService tests don't exercise the sync jobs the way the app runs them. Each test takes the intent its starter queued, or the intent saved in the alarm's pending intent, and calls the service's onHandleIntent by hand. Each test also spins up and tears down its own backend and reuses one fixed user. I want every job started exactly as the app starts it, through its starter or by actually firing the alarm. The tests should run against the backend the test host provides, with each test signing in a user of its own, so they can share one server without interfering.

Today each test builds a BackendServer on port 0 in a @Before and points the app's endpoint properties at it, then stops it in an @After. After calling an ApiService starter, the test calls runStartedService. That helper pops the next started-service intent from the shadow application, asserts it exists, and feeds it to a Robolectric-built ApiService's onHandleIntent. runAlarm does the same with the intent saved in the next scheduled alarm's pending intent. So the path from the starter or the alarm into the service is never really taken. The test stands in for Android, and a broken manifest entry or a wrong pending intent would go unnoticed.

I want the service to start the way the app starts it and the host to run it. AndroidHost.backend() gives me the backend the app is already pointed at, so the per-test start and stop go away. AndroidHost.settle() lets the app run whatever it has queued. With that, a starter call followed by await is enough. For alarms, I fire the scheduled alarm through the shadow AlarmManager's fireAlarm and then settle, which drives the real pending intent. I prefer this to keeping runStartedService and only swapping its body, because that would still pick the intent apart in the test.

Sharing one server breaks the fixed "ana@mail.example" user. Backups, followed contacts and GCM ids would leak between tests, and a second registration of the same email may well fail. So signIn registers a fresh UUID-based email and uses it as the secret too. Assertions like userEntities().get(0) or one entity in the backup only hold if the user is new.

await changes shape. The old loop slept 10 ms and idled the main looper, with a 10-second limit. The new one settles at least once, checks the condition, and keeps going for up to 15 seconds. It then asserts the condition a final time instead of failing inside the loop. An HTTP answer can arrive after a quiet spell, so one settle isn't enough. Settling before the first check also means a condition that was already true still lets queued work run. In follow, I wait for a Response rather than any non-null result, so an error from updateContactSubscriptions can no longer pass as success. It times out instead.

Some tests have no await and relied on runStartedService or runAlarm to run the job synchronously. These are the delete of a contact still pending POST, and the backup refresh that must not bring back the entity. They now call AndroidHost.settle() or fireAlarm, so the job has run before their assertions. The old explicit main-looper idle after runAlarm goes away. The intent-existence check in runStartedService disappears too. That test now shows that the local rows are gone, not that a service was queued.

While I'm here, I drop the `final` on captured locals (they're effectively final), import List, ArrayList, JsonElement and SharedPreferences instead of writing fully qualified names, and use assertNotEquals for the logo comparison. The tests should pin down the same outcomes as before: server-side state read back through server.backup, local sync markers reset, GCM ids matching. They should now also prove that each starter and each scheduled alarm actually reaches the service.